The lightning/rain overlay reuses cached data whenever the last query and now fall in the same ten-minute slot of the hour. It ignores the hour and date, so a query made hours later, at the same minutes past, shows old data. Cached data should only be reused within the same actual ten-minute window.

Right now the refresh check reads the minute digits out of the current time string from okio.x_2.i() and out of viewModel.queryTime. It does this with kotlin.jvm.internal.j_2.H over positions 14 to 16, which is probably a substring helper with a "-1" fallback, and compares minute / 10 for the two values. If those buckets match and viewModel.lightningData and rainBounds are non-null, it calls showSpeckleOverLay with the cached bitmap. Nothing compares the hour or the date. So 09:12 and 15:17 count as the same window, and stale radar data gets shown.

I'll capture the current time once as now, so both extractions read the same instant. I'll also compare the prefix from position 0 to 13 of both strings, which in the usual date-time layout would be the date plus hour. It stays a string comparison because it only needs equality, not arithmetic. I could parse full timestamps instead, but keeping the existing helper and format assumptions limits the change.

One edge case: if either string is malformed, the fallback gives "-1" on both sides, which could still match, so that is worth a look. A test should check that the same hour and the same ten-minute bucket reuse the cache. It should also check that a different hour or day with the same minute bucket triggers a fresh query.